The list adapters resolve theme colours through several separate in-house helpers under different names and packages. This adapter uses ThemeColors.getThemeColor to colour the card background and the name and content text. All adapters should resolve theme colours through one standard library call, so the duplicated helpers can go and colours behave the same across screens.

This adapter sets the card background from colorPrimaryContainer and both text views from colorOnPrimaryContainer. It calls theme.ThemeColors.getThemeColor with a context, an attribute and a numeric fallback. Sibling adapters do the same job through other helpers, such as themecolor.ThemeColors.getColor and ThemeApplier.ThemeColors.resolveColor. I could keep one in-house helper and point everything at it. Material Components already provides MaterialColors.getColor(context, attr, default) with the same shape, though, so switching every call site to it lets the custom helpers be deleted instead of maintained. Here the change is small: swap the import and the three calls. The attributes and the arguments stay as they are.

One edge case needs a look. The MaterialColors overload treats its third int as a colour value, not a resource id. The existing comment and the 2131034191 and 2131034187 literals suggest resource ids were meant, so I should check what happens when the attribute does not resolve. Once nothing references the old ThemeColors classes they can be removed. A test should confirm that the card and both text colours match the theme's colorPrimaryContainer and colorOnPrimaryContainer.